Changing the avatar on the edit-profile screen overwrites the user's original picked photo (or its cropped file) with a downsampled, recompressed version. This silently degrades images in the user's own storage. Uploading an avatar should leave the picked file untouched.

Right now, after the user picks an avatar, the code takes the path from localMedia. That is the cut path if cropping happened, otherwise the original path. It decodes a sampled bitmap with ImageUtils.decodeSampled, bounded by ImageConfig.maxImageSize with quality 80. Then FileUtils2.saveBitmap writes that bitmap back to a File built from the same path. So when no crop happened, the user's gallery image is replaced in place by a smaller, lossy copy. That is the bug.

My plan is to write the bitmap to a file in context.getCacheDir() that reuses the original file name, and pass that file to ApiFactory.uploadAvatar. Reusing the name keeps the extension the upload may rely on. The cache directory is app-private, so it needs no storage permission. One catch is that repeated picks with the same name overwrite each other in the cache, which is fine for a one-shot upload. Cleanup of the cached copy could be added later but isn't required. A test should check that the source file's bytes are unchanged after the upload and that the uploaded file lives under the cache directory.